The entry view holder is drifting out of sync with the surrounding grid code. The thumbnail loader and the entry API are moving to new shapes. The holder still keeps drag and delay counters that nothing needs. It calls the old enabled and clickable checks and has no place to remember the thumbnail size it was bound with. It should keep working with the reshaped loader and entry code.

Today the holder carries dragCount and lastDelay, which nothing in the reshaped grid needs. It gates long clicks on entry.isItemEnabled() and plain clicks on entry.isClickable(). The thumbnail loader now types its task's holder field and its log helper as EntryViewHolder, so this class becomes the thing a thumbnail task points at. I swap the two counters for thumbWidth and thumbHeight so the requested size can travel with the holder, probably so the loader can build its sized key. I also add a listenerAttached flag so an entry adds the holder as the icon's layout listener only once and not on every rebind.

The long-click check moves to isEnabled() and the click check to isOpenable(). Those methods need a look on the entry side to confirm they exist and keep the old meaning. I also give the holder a findViewById that goes through findCachedView, so callers use the view cache. Every user of dragCount or lastDelay has to go. A test should show that a disabled entry's long click never reaches the host and that an unopenable entry's click returns early.